The notification settings screen misbehaves in several ways. If any plan template has no saved plan for the patient, later plans shift position, so saving or opening a plan can apply the wrong one. Choosing a time that breaks the breakfast-to-bedtime order is still kept. When the selection lands on a known plan, the time grid is not redrawn. The background checker that compares the grid to known plans can run while the plan lists are being reloaded. Plan selection should always match what is saved, bad time edits should be undone, and the grid should stay current.

The screen keeps three parallel structures: mPlanTemplates, mPlanMatrixes and mPlanWholes. Code elsewhere indexes mPlanWholes with planPosition, the same index used for templates and matrices. When the templates are loaded, though, a Plan_Whole is only added if the query for that patient and template finds a row. The existing comment admits that mPlanWholes can end up shorter than mPlanTemplates. Once one template is missing, every later index points at the wrong plan. The save path then hands openDocOrUserDefaultBloodSugarPlan a plan that does not belong to the selected entry, or reads past the end of the list.

I could search by template uid whenever I need a Plan_Whole, but every caller already works by position. The simpler fix is to keep the positions aligned by always adding the query result, null included. That moves the null check to the readers. Both places in the save flow that test planPosition < mPlanMatrixes.size() - 1 also need a null check. When the known slot has no Plan_Whole, they should do what the custom slot does and build the plan from tableData with AlarmUtil.getPlanFromBitMatrix. Any other reader of mPlanWholes still needs a look to confirm it tolerates null entries.

When the selection logic finds a matrix equal to the grid, it sets planPosition, updates the spinner text and the plan names, then returns early. Its own comment says the return skips the adapter refresh at the end of the method, so the grid shows stale data. I will call mNotifyAdapter.notifyDataSetChanged() just before that return. I prefer that to restructuring the method around the early return.

In the time picker callback, the switch on the view id writes the new hour and minute into timePoints. Nothing undoes the write if the new time falls out of order with its neighbours. I will copy timePoints before the switch and, after it, restore that copy if isTimeSeriesOk() fails. This depends on timePoints being a reassignable field, and I need to check that nothing inside the switch already saved or pushed the bad value elsewhere. If a branch writes through to storage or the UI before the check, restoring the array alone is not enough.

The polling thread runs while flag is true. It sleeps a second, walks mPlanMatrixes comparing each entry with tableData via isPlanEqual, and posts a message with the position. Meanwhile the resume path reloads the plans through initDocPlan and initRunningDiabeteData, probably rebuilding mPlanMatrixes. flag is written on one thread and read on another, so it should be volatile. I will put the comparison block and the two init calls under a lock on mPlanMatrixes. That only works if initDocPlan clears and refills the list rather than assigning a new one; if it reassigns, the two threads would lock different objects, so I have to check that. The sleep stays outside the lock so the UI thread is not blocked for long.

Tests should cover three things. First, a patient whose first template has no Plan_Whole: choosing the second plan must save that plan, and choosing the first must fall back to building from the grid. Second, a time edit that breaks the order must leave timePoints unchanged. Third, picking a grid that matches a known plan must refresh the adapter. A stress check could reload plans while the poller runs and confirm it never goes out of bounds.